The same login method enum from the auth package goes under a different local name in each file that imports it: LoginType in the cart login presenter, AuthMethod in its fragment, SmsCodeType in the SMS presenter. Readers have to map aliases in their heads. Wanted: one real name everywhere, with no change in behaviour.

In the cart login presenter, auth.AuthType is imported under the alias LoginType. The alias is used in three places: the parameter of createAuthType, the generic argument of the UseCaseCallback passed to getLoginTypesUseCase.execute, and the List type in onSuccess. Nothing depends on the alias except readability. The real problem is inconsistency, because neighbouring files alias the same enum as AuthMethod and SmsCodeType, and other files do the same for unrelated types. I'm removing the alias and writing AuthType directly.

The alternative is to keep one alias and use it everywhere, but that still hides the declared name and makes searching harder. The change is purely lexical. Ordinal-based ids in createAuthType and the callback logic stay the same, so no behaviour changes. I'll clean up the fragment and SMS presenter the same way. It probably needs no new test. A compile check plus the existing login flow tests should be enough.